The records list presenters pass bare numeric action codes such as 11031003 as request and callback tags. These magic numbers are hard to read and easy to mistype. Any mismatch between a request tag and its response handling silently breaks the flow. The codes should refer to shared named definitions instead.

Right now RenalFunctionListPresenter enqueues getRenalFunctionList with getCallBack(11031003), a literal with no name. The sibling presenters do the same thing. BmiListPresenter uses 11030603, BloodFatListPresenter 11030903, Hba1cListPresenter 11030803, and SportRecordListPresenter repeats 11030503 in three places that must agree. Response handling matches on these tags, so a typo in one spot fails quietly. The fix is to refer to the constant in RecordsAction (and in ServicePackAction for the service-pack calls in Hba1cPresenter) rather than invent new local constants.

For this presenter I add the RecordsAction import and pass RecordsAction.GET_PAGE_RENAL_FUNCTION_RECORD. The important edge case is value equality. The constant has to equal 11031003, and I still need to check that, because anything that compares this tag elsewhere in the class would stop matching if it differs. Any other literal uses of this code in the presenter should also get the same name. A test should pin down that the tag used in the callback, and anywhere it is matched, stays the same.